The sound-effect switch in Settings does the opposite of what it shows. Tapping it removes the message quiet hours, which turns sound on, yet it shows the "off" icon and stores the flag that other screens read as sound off. The reverse tap also disagrees with its icon. The switch, the stored setting and the actual RongIM quiet hours should always agree.

Right now the `yinxiaofalg` click handler treats `FastData.getSoundflag()` being true as "quiet hours are set". On that branch it calls `removeNotificationQuietHours`, stores false and shows `turn_off`. The other branch sets quiet hours starting at the current "HH" time, stores true and shows `turn_on`. Every removal of quiet hours therefore ends on the off icon with the flag false. Other readers of the flag take true to mean sound on, so the meanings conflict. Swapping only the two icons would still leave the stored value contradicting those readers. I'll flip the flag's meaning here to match them. When the flag is false, the handler removes quiet hours, stores true and shows `turn_on`. When it is true, it sets quiet hours, stores false and shows `turn_off`.

The same inversion exists in `NewMessageActivity`, so I'm fixing it there too. Wherever the switch's icon is drawn on first load, and wherever the flag's default is decided, still needs a look so both agree with "true = sound on". A test should check both taps. Starting from false, a tap must call `removeNotificationQuietHours`, leave the flag true and show `turn_on`. Starting from true, a tap must call `setNotificationQuietHours`, leave the flag false and show `turn_off`.